The project's function-object code uses opaque local interface names like d95, s85 and n85 where Kotlin's standard function types belong. LambdaWrapper and its peers should implement and cast to the real Kotlin function interfaces, so the code reads clearly and works with Kotlin callers and library APIs that expect them.

Right now LambdaWrapper implements d95, an interface whose name says nothing. It acts as a two-argument invoke, so it is probably the same thing as Kotlin's Function2. The class also casts capturedFirst to d95 in case 3, where it passes that value to RewardsKt.tierContent. Other classes follow the same pattern. BrushStrokeFunction, AnimationLambda, ParameterizedConsumer, DispatchInvoker and HasGetter all extend d95, LambdaSwitch uses s85 for one argument, and ComposeUtils3 takes n85 for zero arguments. I could keep the local aliases and just document them. But replacing them with kotlin.jvm.functions.Function2, Function1 and Function0 gets rid of a layer of indirection, and it lets these objects pass straight into Kotlin code that expects the standard types.

In this file I only need to import Function2, change the implements clause, and change the case 3 cast. The switch logic and the captured fields stay the same. Every signature and cast in other files that uses d95, s85 or n85 has to move together, including tierContent's parameter, or the build breaks. I still need to check whether d95 declares anything beyond invoke. A test should confirm that a LambdaWrapper with switchId 3 is accepted as a Function2 and that invoke still returns tierContent's result.